The expense report tests find the export control by taking the last Button on the screen. This is brittle: any layout change that adds, reorders or restyles a button breaks it or points it at the wrong control. The tests should locate the generate-expense-report control by its visible label.

Right now `ExpenseReportActivity.export()` in the test class returns `all(Button::class.java).last()`. That depends on the generate action being the final `Button` in the view hierarchy and on it being a `Button` at all. Both are layout details the tests shouldn't care about, so the lookup is fragile. The helper `withText` is already imported from `com.bravabex.ui.misc`, so I can find the control by the string resource `R.string.expense_report_generate_expense_report`, resolved through `app.getString`. That ties the test to what the user actually sees and taps.

I'm not introducing a resource id or test tag, since matching by text needs nothing new in the screen. The `Button` and `all` imports become unused, so they go. One edge case: if that label appears more than once on screen, `withText` might match the wrong view. Its exact behaviour still needs a look. Existing tests that call `export()` should keep passing unchanged, which confirms the label lookup finds the same control.